ApiPermitSourceAdapter has two public constructors, so it can be built without the configured request timeout. A caller using the one-argument form silently gets a hardcoded value and skips `permit.sync.request-timeout-ms`. Every instance should take its timeout explicitly, so there is a single construction path.

Right now ApiPermitSourceAdapter has a convenience constructor that takes only an ObjectMapper and delegates with 10_000L. It also has the real constructor, which takes the ObjectMapper plus a timeout bound from `permit.sync.request-timeout-ms` with a default of 10000. That one carries @Autowired so Spring knows which to pick. The short form duplicates the default in a second place and invites callers to bypass configuration. I'm dropping it rather than keeping it deprecated. Once only one constructor remains, Spring selects it on its own, so the @Autowired annotation and its import can go too. The clamping to at least 100 ms, documented on the remaining constructor, is unaffected.

Anything calling the one-argument form breaks. ApiPermitSourceAdapterTest builds the adapter that way, so it now needs to pass 10_000L explicitly. Other callers probably don't exist, but I should search the project to be sure. Tests should still exercise the adapter against the local HttpServer through the two-argument constructor.